The other-person donation history screen never shows its empty layout. When a user has no donations, the list area just stays blank, because the layout binding has nothing telling it whether the list has rows. The screen's loading and refreshing flags should also be readable from the binding the same way other view models expose theirs. Separately, the first-page fetch and the list reset seem to be dispatched through the wrong handlers, so results and errors may not reach the store as intended.

Today `OtherDonationHistoryViewModel` exposes `loading` and `refreshing` as Kotlin properties over private `MutableLiveData`s. It has only the `pagingAvailableRelay` and `pagingErrorRelay` relays, which have no initial value, so nothing hands the list's binding a value for "no rows". I want a `LiveData<Boolean>` that follows `paging` and is true while the list is empty. A small shared `MediatorLiveData` subclass in `app.lifecycle` that maps each source value to `it != true` fits this better than another relay. The binding can observe it directly, and other lists can reuse it. One edge case: until `paging` emits, the mediator holds no value, so the binding sees null at first. I should check the layout treats that sensibly. I'll mark `loading`, `refreshing` and the new field `@JvmField`, matching what `ScreenViewModel` does, so the binding reads them as plain fields.

In the fetch path, `MultiLambdaConsumer` kind 1 is paired with `DispatchOrAcceptErrorFunction`. In the reset path, `SwitchConsumerB` kind 2 wraps `DispatchActionFunctionAlt`. I believe these two functions are attached to the wrong pipelines, probably because each consumer kind expects the other's function. So I'll exchange them rather than add new handling. It still needs a look at what each consumer kind invokes to confirm this.

Tests should pin down three things. The empty-state value is true for an empty or non-true paging value and false once rows arrive. A reset followed by a first-page fetch dispatches `ResetDonationHistoryList` and then the mapped list. A failed fetch still reaches the error path.